The multi-purpose task dispatcher that picks its behaviour by case id no longer lines up with the types the rest of the code passes into it. Several branches cast their argument to the wrong kind of object or call a method that object does not have: the flow-event branches, the deferred used by the passkey screen, the cancel handle, the saved-state holder, the session lookup and the cache built in the memory-percent branch. These branches either fail to build or fail at run time. Every case should act on the object it really receives, and each branch should keep its current behaviour.

SwitchTask is a single Function0 that switches on a case id and casts a stored obj to whatever that case expects. Case 0 checks that a percent lies in [0.0, 1.0], builds a cache object and falls back to 256 for the heap class, and logs "percent must be in the range [0.0, 1.0]." otherwise. Cases 1, 2 and 17 emit FIRST, SECOND and THIRD events. Case 6 cancels a job only if it is non-null. Case 16 signals the passkey activity. Case 22 tears down a handle. Case 27 reads a saved-state holder and returns null when it is missing. The default case looks up session params on a FragmentHolder and clears both fields when the lookup yields null. Today the casts and calls in many of these cases use types that do not match what callers actually pass in.

The cause is a mismatch between the type names and members used here and the ones the rest of the project now uses. Events go through EventFlow carrying a FlowSignal, not EventSink and StateEvent. Other code probably already depends on that; the fetch error handler, for example, emits on an EventFlow. The passkey case receives a kotlinx CompletableDeferred, so it has to call complete(Unit), not start. The cancel handle is a CancelHandle with cancel(), not release(). Case 21 holds a Disposable that can simply call dispose() directly. Case 12 and case 13 have extra intermediate casts, through Fetcher or BaseNode, that do not match the real objects. Case 12 should cast straight to StatefulSourceHolder, and case 13 straight to NetworkService. Case 14 receives a Density and uses the lerp that lives in BackupSettingsFunctions. The cipher key exposes text, not payload. Case 0 should build a WeakMemoryCache instead of a VisitorContext(12, false).

I want to fix each cast where it happens and not add adapters or wrapper types that translate old shapes into new ones. The dispatcher is only a thin indirection, so adapters would add a second layer of indirection on top of it. Keeping the branch structure and all the behavioural comments unchanged keeps the fix down to types and members. The default case should call FragmentHolder.lookup with FragmentHolder.KEY, so the key and the lookup live together and not in a general-purpose helper.

I have to keep some edge cases intact. The range check in case 0 and its null result for an out-of-range percent stay as they are. The null-job guard in case 6, the non-positive-size fallback in case 15 and the null return for a missing holder in case 27 also stay as they are. In the default case, a null lookup must still leave both sessionParams and session null. For case 16, CompletableDeferred.complete returns false on a second call and does not throw, so calling it again is harmless.

Each renamed type has to exist with the fields used here: SupplierHolder.source, JobOwner.job, ClockedStore.clock and store, PayloadHandler.handler and payload, BundleStateProvider, and FragmentHolder.lookup together with KEY. Other files are being realigned in the same way, for example the header dispatcher now takes OutgoingContent and TextFieldValue. The code that constructs SwitchTask with each id still needs a look, to confirm it passes the matching object.

A test should build SwitchTask for each id with a fake or real argument. It should check that cases 1, 2 and 17 emit the right signal, that case 16 completes the deferred with Unit, that case 22 calls cancel, and that case 21 calls dispose. It should also check that a percent outside the range returns null. Finally it should check that the default case clears both holder fields when the lookup returns null.